Swiping away a notification inside an expanded group in the notification center does not work properly. The notification is cancelled with the system, but its row does not leave the open group, which is inconsistent with swiping an ungrouped notification, where the row disappears. The swiped notification should leave the expanded group's list right away, the remaining group members should stay visible, and the notification should be cancelled. The existing test for swiping an ungrouped notification should keep passing, and a new test should cover the grouped case.

In the swipe callback, when the swiped position falls between `expandedPosition` and `expandedEnd`, the code works out an index into the expanded `GroupItem`'s `notifications` and calls `get` on it. It then passes that notification's key to `cancelNotification` on `ShowBadgeListenerService.myService`. Because it only reads the entry, the group's list still holds the notification. So whatever the adapter draws for the open group probably still includes it, and the row does not go away. The ungrouped branch is covered by the existing test, where the adapter types drop to "[0, 3, 2, 11]".

The fix is to take the notification out of the group's list with `remove` at the same index, and to keep the same cancel call. I keep the index arithmetic as it is. The value it returns is the one the cancel call already uses, so only the data-structure side effect changes. I could instead rebuild the whole list from the listener's active notifications after the cancel. That would depend on the service's asynchronous callbacks and on `myService` being non-null, and removing the entry locally makes the row disappear at once. I still need to check how the callback refreshes the adapter after this branch. I also need to check what happens when the last notification in an open group is swiped, since the group would then be empty.

On the test side, the current swipe test has the finger drag written inline. I want a second swipe test, so I move the drag into a helper that takes the list and a position. I also move the "this key is no longer active and three notifications remain" check into its own helper. The existing test then becomes a short call to both and keeps its same assertions.

The new test opens the center and taps the row at position 3 to expand Alpha's group. It checks that the types are "[0, 1, 3, 4, 111, 111, 1111]" and reads the key of the first notification in the first entry of `hiddenItems`. It then swipes position 4. It should pin down that only one grouped row disappears, leaving "[0, 1, 3, 4, 111, 1111]", so the other member and the footer stay. It should also check that the swiped key is no longer active with the listener.